The browser list fragment no longer builds against the helper classes it depends on. Their methods and fields have been renamed or reshaped: opening-hour checks, adding visits to a day, the check that decides whether the planner closes after a selection, marking an accommodation, context access on the DAO, and the price-range icon. The selection-cleared callback is also no longer declared by any supertype. I want the fragment updated to the current APIs so the app compiles again. Adding POIs to a trip, choosing accommodation and showing prices must keep working exactly as users see them today.

Right now the fragment calls helpers by names that their owning classes no longer offer. The visited/open check calls OperationHour.isOpen. Both add-visit paths and the confirm-dialog path call Visit.addVisit. The end-of-period check calls PeriodTypeQueries.isLastVisitOfPeriod. Accommodation selection calls Poi.checkDays. The list adapter reads helper.context and calls priceIcon.setPriceRange. On top of that, onSelectionCleared carries @Override even though no supertype declares it now. Each of these is a compile error. The sibling fragments and dialogs are being moved to their renamed counterparts in the same sweep, for example shareBundle, sharePhoto and handleMenuItem, so this file just has to follow.

For most call sites the fix is a one-to-one swap. The arguments and how the result is used stay exactly as they are. OperationHour.isOpenAt takes currentDate, the DAO, poiId and the fragment, and its boolean still goes into booleanCache. The cache comment still holds: a POI keeps its first answer for the fragment's lifetime. Visit.addVisitAtBestPosition takes the same poiId, selectedDay, selectedPeriod, selectedTimeSlot, activity and DAO. Its boolean still decides whether the row is unchecked. PeriodTypeQueries.isCloseAddAfterSelection takes dao and selectedPeriod and gates the same branch, which marks categories selected and opens the planner instead of refreshing the list. I'm keeping the surrounding structure as is. The period-specific path still requires isOpenAt for the chosen OpeningPeriod, and the whole-day path still requires isOpenOn.

The accommodation branch is the one swap that is not a plain rename. The old Poi.checkDays(poiId, activity, dao) goes away, and I'll call Poi.setFavorite(dao, true, poiId) before BrowserActions.selectAccommodation. My reading is that the current Poi API expresses the marking step as setting the POI as a favourite with an explicit flag. I still need to check that setFavorite really covers what checkDays did for the ACCOMODATION, ACCOMODATION_GENIUS and related modes, and that nothing else depended on the activity being passed in.

For the DAO I'll read helper.appContext wherever helper.context was used: the currency format lookup and AppState.getState for decimalPrices. The price icon gets setCount(priceRangeValue, false) with the same boolean. The visibility rule is untouched: visible when the value is above zero, INVISIBLE otherwise. For onSelectionCleared I'm only dropping the annotation and keeping the empty final method. Deleting the method would be the other choice, but another caller may still reach it, and keeping it costs nothing.

I'm deliberately not touching the edge cases in this pass. The confirm-dialog path still parses the value with Integer.valueOf and can throw NumberFormatException on non-numeric input. The booleanCache still ignores later changes to currentDate. Both behaviours are separate concerns, and fixing them here would make the rename harder to review.

To check it, I first need a clean build of this fragment together with the changed helper classes. Beyond that, the tests should pin down several behaviours. Adding an open POI during a selected period unchecks the row. It opens the planner exactly when the close-after-selection query returns true. Adding outside opening hours does nothing. Picking an accommodation marks it and forwards to selectAccommodation with the selected day and mode. A positive price range shows the icon, and zero hides it. Decimal-price and currency formatting should match what users saw before.